After a trip ends, the auto-start switch in the settings screen stays locked and cannot be toggled until the app is restarted. Also, going back to the home tab leaves the previously opened settings screen remembered, which probably upsets later navigation.

The auto-start switch is meant to be locked only while a trip runs. Right now the `else` is attached to the inner null check on `mAutoStart.getmSwitch()`, not to the outer trip condition. So the "make clickable again" branch runs only when the switch is null, and then does nothing. Once `setClickable(false)` has been called, nothing ever re-enables the switch. I am moving the `else` to the outer condition so that the not-in-trip case restores clickability. The outer check never looked at `mAutoStart` itself, so in that branch I also check `mAutoStart != null` before touching the switch.

In the screen-selection `default` case, which shows the home tab, `mLastScreen` keeps the last sub-screen. I reset it to an empty string so that later logic does not treat that screen as still open. A test should start and stop a trip and confirm the switch is clickable again. It should also check `mLastScreen` after returning home.